The click listeners for the group list on the tournament map-rounds screen, and the other list screens, are built on the adapter library's listener and adapter types under short, unclear names. Readers can't tell what these types are. They should use the library's real, readable type names, with no change in click behaviour.

GroupClickListener extends a_2 and overrides e with a nullable g_2<*, *> adapter, a view and a position. It reads activity.groupAdapter, indexes c() at the position, and casts the item to GroupsModelKt. The names a_2 and g_2 say nothing. In practice they are BaseQuickAdapter's item-click listener and the adapter itself, so I want the imports and the signature to use com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I'll leave the body alone. It still relies on the !! on groupAdapter and on the cast, and renaming the method e or c() is out of scope.

The same pair shows up in many listeners, both Kotlin and Java: rounds, filters, players, search suggestions, reviews, payment types and offers. Every one has to move together, or the override stops matching its superclass. I also need to keep each file's existing parameter nullability. A check is that the project still compiles and that tapping a group row behaves the same as before.